The promotion screen's view binding only knows the toolbar, the title, the swipe-refresh container and the product list. The promotion layout is gaining a header area above the title, and in some layout variants an icon inside it. Code can't reach the header or the icon through the binding today, so it would have to look them up by hand. The binding should give access to both. It should still fail loudly if the header is missing, and it should handle layouts where the icon simply doesn't exist.

Right now ActivityPromotionBinding holds the root LinearLayout, toolbar, title, swipeRefresh and recyclerView, all marked @NonNull. Its bind routine looks up each child by id with ViewBindings.findChildViewById. When a lookup returns null it breaks out of the missingId block, and the code then throws a NullPointerException naming the missing resource. There are no fields for a header or an icon, so callers can't get at them.

The layout now carries a header view, and an icon that only some layout variants include. The header is always there, so it should behave like the other required views. I'll add a @NonNull View field, look it up right after the toolbar, and break to missingId if it's null. I'm typing it as a plain View, not a concrete container, so the binding doesn't lock in whatever the header's real class is.

The icon is different. Treating it as required would make bind throw on every variant that omits it, which would crash those screens. So the icon becomes a @Nullable ImageView: it's looked up, the result is stored as is, and there is no null check. The constructor grows to take header and icon, in field order between toolbar and title, and the single return site passes them through. The class comment should say the icon exists only in some layouts, so readers don't assume it's always there.

The constructor is private, so the only internal caller is the bind path. Callers reading binding.icon, probably in the promotion activity, will need a null-safe access, and that code still needs a look. I also want to confirm R.id.header and R.id.icon exist in the promotion layouts. A test should cover three cases:
- Binding a layout with header and icon gives both non-null.
- Binding a variant without the icon succeeds with icon null.
- Binding a layout missing the header throws the "Missing required view with ID:" exception naming header.